In the app's settings, tapping the update area only ever answers "已经是最新版本" (already the latest version). When a newer build has been published, the user should instead get a dialog whose title is the new version name and whose message is its release notes, so they know an update exists and what it changes.

Today the settings test only covers the case where nothing newer is published. It taps update_area, expects the toast "已经是最新版本" and checks that the progress dialog is no longer showing. Nothing covers a published version above the installed one, which is treated as versionCode 1. I want the published versionCode, version name and log to be set per test from the test itself through system properties. Their names still need a check against whatever update source the app reads in tests. This way the real update check runs end to end instead of being mocked away.

The test sets versionCode 2, version "1.1" and a log, then taps update_area. It clears the versionCode right after the tap, on the assumption that the click reads it synchronously, so later tests see nothing published again. The version and log stay set, which is probably harmless because no versionCode is published. The result arrives asynchronously, so I wait until the latest AlertDialog's title is "1.1", then assert that its message is exactly "修复了登录问题". The comparison should require the published code to be strictly above the installed one.